The shared static `MainApplication.id` is too vague. It actually holds the currently selected region, which both home screens set from the region picker and the job search sends as `regionId4`. The auto-login helper `getUser_2` is also opaque. Both should get names that say what they are, with behaviour unchanged.

Right now the region picker result (request code 9) in both `MainActivity` and `CompanyMainActivity` writes the picked `RegionEntity`'s id into `MainApplication.id`, which defaults to 239. `JobSearchActivity` then reads it into the `regionId4` request parameter. A field called just `id` on the application class could mean anything, so I'll rename it to `regionId`. Every reader and writer has to follow: both home activities, both places in the job search that build params, and `HomeJobsTest`, which saves and restores the value around each test and asserts 241, 238 and 243 after picks. Any other users elsewhere in the project still need a search.

The method `getUser_2` checks the stored account flag and builds the welcome title, so it is really auto-login. I'll rename it to `autoLogin` in both activities, and fix the `isHadCount` local in `MainActivity` to `isHadAccount`. I still need to check that all callers of `getUser_2` get updated. This is a pure rename. The existing tests should pass unchanged apart from the field name, which confirms behaviour is the same.